The feedback screen's view-binding class, and its siblings for other screens, do not build. They import their lookup and debounced-click helpers from a package called `unnamed`, which the project probably does not provide. They already implement ButterKnife's `Unbinder`, so they should use ButterKnife's own runtime helpers. The screens need to bind their views again, fail early when a required view is missing, and send debounced clicks to `onViewClicked`, without adding any homegrown helper code.

Right now `FeedbackActivity_ViewBinding` resolves `ll_back` and `btn_ok` through `ViewBindingUtils.findRequiredView` and `ViewBindingUtils.castView`, and it attaches anonymous `DebouncedClickListener` instances. Both helpers come from the `unnamed` package. The class already imports `butterknife.Unbinder`, so ButterKnife is on the classpath. Its `butterknife.internal` package probably has exactly what these calls expect: `Utils`, with `findRequiredView`, `castView` and `findRequiredViewAsType` taking the same (view, id, description, class) arguments, and `DebouncingOnClickListener`, whose abstract method is `doClick(View)`. The feedback binding already overrides `doClick`, so only the imports and the qualifying class names need to change here.

I could write my own `ViewBindingUtils` and `DebouncedClickListener` instead of switching. That would copy library code and keep a second, separate mechanism beside the `Unbinder` we already depend on, so I prefer pointing at ButterKnife.

The settings binding needs one more fix. Its listeners override `onDebouncedClick`, and `@Override` will reject that against the ButterKnife listener, so those methods have to be renamed to `doClick`. The gallery-identify binding and the other binding classes need the same import and call-site swap, and I still need to check each one for a mismatched override name. A test should bind each activity against its real layout and check these things: the fields get set, a layout missing a required id throws at bind time, a click on a bound view reaches `onViewClicked` with that view, and a fast double tap calls it only once. After `unbind`, clicks should no longer reach the activity.